Two tests in the state tools test class build the same fixture by hand. Each creates two statecharts, drags the first from the model tree and drops it onto the second, open in the editor, so that it shows as a submachine state. The four setup lines are copied word for word. Any later change to how the fixture is built then has to be made twice. I want both tests to share one setup so they stay in step and read more clearly.

Right now `aStubStatePutOnASubmachineStateIsInItAndTakesATransition` and `aCopiedSubmachineStateIsPastedReferringToTheSameStateMachine` both open with the same sequence. They call `twoStatecharts()`, create a `DiagramDnDMode`, call `initDropTarget(editor)` on it, and drop `dragFromTree(mode, (UModelElement) inner, new Point(60, 60))`. After that each test works with `inner` and with the submachine presentation returned by `shown(1)`. I'll move that sequence into a private helper that returns the inner statechart, placed next to `twoStatecharts()`. Its Javadoc will say what the fixture is, matching the tone of the existing helper comments.

The helper returns only `inner`. Both tests still need it: the stub-state test uses it later, and the paste test checks that the pasted state refers to it. It does not return the presentation, because the tests already get that through `shown(1)` and one of them keeps it in a local variable. Returning a pair would make the helper awkward for little gain. The `DiagramDnDMode` stays a local inside the helper, since neither test uses `mode` after the drop. This is worth checking before moving it. The call stays inside the `AppWiring.answering` lambdas, so message capture behaves as before. This is a pure refactor with no new test. The two existing tests should pass unchanged, which shows the extracted setup still produces the same diagram state.